Across the codebase, simple messages and strings are built by creating a throwaway StringBuffer, chaining append calls, and calling toString(). In X509Cert this appears in the LDAP host computation for CRL distribution points and on every line of toString(). The same pattern shows up in exception messages, message IDs and paths elsewhere. It is noisy, hard to read and slower than it needs to be. The string building should be plain and readable, and every produced string should stay exactly the same.

In X509Cert, when the CRL distribution point is an LDAP URI, ldapHost is assembled by appending the scheme, "://", and the authority to a new StringBuffer and calling toString(). In toString(), the method keeps one outer StringBuffer, sb. Each field line is first built in its own temporary StringBuffer: the version, serial number, signature algorithm, issuer, validity start and end, subject, and public key. That temporary string is then appended to sb. The inner buffers add nothing. They are synchronized, allocated per line, and they hide the actual text.

I'll replace each inner builder chain with plain `+` concatenation and keep the outer sb as it is. The compiler produces an efficient builder for a single-expression concatenation, so the result is simpler to read and no slower. An alternative is to append each piece straight onto sb with chained calls. That would skip the intermediate string entirely, but it keeps the verbose style I'm trying to remove. Since toString() isn't a hot path, readability wins. The other classes that use the same pattern get the same treatment so the style stays consistent, including the exception message helpers, Wss, TrustCertPathVerifier, Utility and TrustCertStore.

Behavior has to be identical. `+` converts values through String.valueOf, just as append does. A null getAuthority() therefore still renders as "null" in ldapHost, and the null checks around every toString() field except the version still decide which lines appear. The public key line keeps its explicit toString() call and still has no trailing newline. The Korean labels and the "\n" separators must stay byte-for-byte. A test should build an X509Cert from a known certificate and compare its toString() output against a fixed expected string. It should also check ldapHost for an LDAP CDP URI, so any accidental change in formatting is caught.